The Reminder field called `order` does not hold an ordering position. It holds the subtask count of a row. The sign marks whether the row is collapsed, and -999999 marks a row stored collapsed. The misleading name makes the selection-count and expand/collapse code hard to read. It should be renamed consistently across the project.

In this file, two selection loops count reminders. One runs over completed reminders whose status is not 999. The other runs over reminders that are not status 999 and are not titled "D0*nOt|uS3". Each counted reminder adds 1. If `reminder.order < 0`, it also adds `Math.abs(reminder.order)`, so -2 counts as 3. Elsewhere, `recalculateIndents` writes the number of child rows into this same field. The adapter uses its sign to choose between a right arrow with a number and a down arrow. The code treats it as a signed subtask count, and the name `order` hides that.

I'm renaming the field to `subtaskCount` rather than adding a getter or a separate collapsed flag. A pure rename changes no values and no behaviour, and it keeps the signed encoding intact. Every reader and writer has to move together: this file, the view holder's selected count, the fragment's insert, count and indent logic, the adapter's toggle, and the detail fragment's reset to 0. Persistence or mapping code that names the column probably needs a look too. A test should check that the counts are unchanged, for example that -3 still counts as 4 and 5 counts as 1.